The main window class is hard to read and maintain. Game modes are compared against bare numbers 0 to 5 and -1 all over the constructor, the game switch and the quit handler. The overwrite prompt checks a raw dialog result, and the menu builder uses a capitalised method name. There is also an empty helper that does nothing, and the splash delay calls a static sleep through an unrelated thread reference. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and so must the values written to the ini file.

Today the frame chooses its game from an integer. The constructor reads it with loadIni from "graph.ini" and compares it against 0 through 5 to build a GraphCreator, Coloring, Euler, Hamilton, TSP or MST. The game-switching method repeats the same ladder. quitGame maps the runtime class of currentGame back to those same numbers before it saves them. oldGameType uses -1 to mean "no game to return to". The comments carry the meaning of each number, but the conditions themselves do not. If anyone renumbers a mode or adds one, they have to hunt through every literal.

CONST already provides GAME_NAMES, indexed by these numbers. I will compare against named game-type constants on CONST: creator, coloring, Euler, Hamilton, TSP, MST, and a "nothing" value for the -1 case. These are GAME_TYPE_CREATOR, GAME_TYPE_COLORING, GAME_TYPE_EULER, GAME_TYPE_HAMILTON, GAME_TYPE_TSP, GAME_TYPE_MST and GAME_TYPE_NOTHING. I need to confirm they exist there with exactly the values 0 to 5 and -1. The ini file and the GAME_NAMES lookup in setTitle both depend on that numbering. Keeping the constants beside GAME_NAMES is better than defining private ones in this class, because the numbers are shared with the data bank and the title array. An enum would be cleaner still, but it would change what loadIni returns and what gets stored, and that goes beyond a readability pass.

One condition needs care. The creator-return logic uses currentGameType > 0 to mean "a real game". Rewriting it as greater than GAME_TYPE_CREATOR only keeps its meaning if the creator stays the lowest real mode and every game sorts above it. That holds with the current numbering. The "nothing" value is -1, so it fails the test as it should.

The other items are small and local. The overwrite prompt compares the dialog result to 0. I will compare it to JOptionPane.YES_OPTION and drop the comment that explained the 0. No, Cancel and closing the dialog still clear currentFile and return.

The splash delay calls sleep through MainFrame.mainThread. Because sleep is static, that call pauses the event dispatch thread and not mainThread, which is confusing to read. Calling Thread.sleep directly does the same thing honestly, and the comment can shrink.

CreateMenu becomes createMenu to follow Java naming. I need to search the project for any other caller or override of the old name, because a missed one will not compile. createAndShowGUI has an empty body. I should check that nothing calls it, and then it can go.

None of this should change behaviour, so tests should pin the existing contract. Starting with each stored value from 0 to 5 must build the matching game class and set the title from GAME_NAMES. quitGame must write the same integer for each runtime class, and a round trip through the ini file must restore the same mode. Switching from any game into the creator must still relabel the creator item with that game's command. Switching anywhere else must reset it to "game0" and set oldGameType to the nothing value. The restart item must stay disabled only in the creator. Answering anything but Yes to the overwrite prompt must still abort the save and clear currentFile.